VolumePolicy passes a bare 0 as the audio zone when it asks CarAudioManager for the output device of a usage and for a group's volume in its dump. Readers have to lean on comments to know that 0 means the primary zone. These calls should say plainly which zone they target, in line with the other audio service code now being cleaned up.

Today getBusAddressForUsage calls getOutputDeviceForUsage(0, usage) and reads the address from the device it gets back. The dump loop prints getGroupVolume(0, volumeGroupId) whenever mCarAudioManager is non-null. Both times the 0 means the primary zone, and only the nearby "zone 0" comments say so. The same cleanup is under way in the other audio classes: OemAudioService now uses CarAudioManager.PRIMARY_AUDIO_ZONE for its mute calls, and SystemService phase constants replace 500 and 600. So I'll use PRIMARY_AUDIO_ZONE here too rather than define a local constant that would repeat the platform one.

Behaviour should not change, because PRIMARY_AUDIO_ZONE is the platform's primary zone ID, which I take to be 0. That is worth a quick check against the CarAudioManager version in the build. The dump line gets long, so I'll wrap the getGroupVolume arguments. The "zone 0" comments still read correctly. I won't add new tests. The existing bus-address and dump output should simply stay the same.